When an ID card photo is taken and the recognition is refused, the loading dialog that appears before the camera opens stays on screen. It should be dismissed once the refused result comes back, so the user is not left looking at a spinner and can retry.

In the RegisterIDCardActivityTest helper, a loading dialog is shown before the camera opens. The helper then writes a JPEG to the camera's outputFilePath and feeds the camera result back with receiveResult. After that it hands the OCR result to CardOcrResultHandler. In the refused-recognition path nothing seems to dismiss that loading, so it probably lingers. The fix belongs in the activity's refusal handling, not in the test. That code still needs a look to find where the loading should be hidden.

The test should pin down the user-visible state. Right after the camera result is received, I assert with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. I check it before the result handler runs, so a later dismissal cannot hide a missing one. This needs the ShadowDialog import. A related RealNameActivityTest change also checks that confirming before the face is uploaded leaves the face-result screen open.